Two tests in the body-and-action test class seed the same leg-day squat session on Monday 12 February 2024 by copying one block of three inserts (history, sport item, set). The copies differ only in whether the set has a right side weight, yet each hand-writes its own session total and two-sided flag. That makes the fixture easy to let drift, since a fix or a new column must go into every copy. I want that session set up in one place and shared by both tests, with both tests still checking exactly what they check today.

Today both `actionDetailRecordsAndOverviewOfAMondaySession` and `actionRecordsOfATwoSidedSetInPounds` look up the id of 颈后杠铃深蹲 in `sportarray`, mint a fresh item id, and insert a history row named 腿日训练 at 2024-02-12T09:30:00. Each also inserts a `sportitem` for that history and one `sportgroup` set of 10 reps at 60. Most of the values are the same in both. The one-sided test writes a session weight of 600, `haveleftandright` false and `weightright` 0. The two-sided test writes 1100, true and 50.

Those three differences are not independent. The session weight is the volume: 10 reps at 60 gives 600, and the right side adds 10 reps at its own weight, so 50 on the right gives 1100. The two-sided flag is simply whether a right weight exists. So I can fold the copies into one private helper that takes only the right-side weight. It computes the total as 600 plus 10 times that weight and sets the flag when the weight is above 0. Passing 0 gives back the first test's rows and passing 50 gives back the second's, value for value. The derivation also means nobody has to redo the arithmetic if another test later wants a different right weight.

I considered moving the seeding into a `@Before` method, but it does not belong there. Only these two tests want the session, and a class-wide setup would put a squat history under every other test in the class. The pounds test also calls `UserPreferences.setDanwei("2")` before `App.throughConsent()`, and both tests seed after consent, so keeping the call inside each test keeps that order as it is. I also decided against a helper that takes reps, left weight, total and flag as separate arguments. Nothing needs that today, and it would let the caller pass a total and flag that contradict the set again, which is the drift I want to remove.

Some things stay fixed inside the helper on purpose. The item's `danwei` is still "1" in both cases, even in the pounds test, because that test is about displaying a set stored in kilograms under a pound preference. The date, name, duration, rest times and statuses stay the same as well. Each call still makes new upper-case UUIDs for the history, item and set, so calling it twice in one test would not clash. I will give the helper a short doc comment that names the date, the set and when the right side applies, because the tests' own comments refer to that Monday session.

Nothing outside this class has to change for this. The sibling test classes are getting a similar small tidy-up: they import `Locale` instead of spelling out `java.util.Locale` at each use. That work is separate and has no effect on these fixtures.

For verification, the point is that behaviour does not move. Both tests should pass unchanged: the Monday label and the charts under a German locale for the one-sided session, and the two-sided record shown in pounds. If either starts failing, the helper probably does not reproduce one of the original values, most likely the session total or the two-sided flag. I am not adding new assertions, because this is a refactor of setup rather than a change to what is checked.